Several local names and parameters in the piston-push batching code don't describe what they hold. The pattern binding reads `levelServer` where the usual name is `serverLevel`. The parameter passed to `collect` is called `sequence`, but it is a single step that gets appended to the batch's steps. This is a naming cleanup only and should not change any behaviour.

In `PistonPushes`, the eligibility check binds the level through `level instanceof ServerLevel levelServer`, and later code reads the chunk map from that binding. `collect(owner, sequence)` adds the owner to `batch.owners` and the runnable to `batch.steps`. It returns true only when `TickContext.local().pistonBatch` is an open `Batch`. A runnable called `sequence` suggests an ordered series of actions. What it really is, and what the javadoc already calls it, is one step. So I rename it `step` to match the field it goes into and the doc comment. I rename `levelServer` to `serverLevel` for the usual word order.

These are pure renames of a local pattern variable and a parameter. Java callers don't bind to parameter names, so no call site needs to change. The early-return conditions, the chunk-box scan and the `collect` return values stay exactly as they are. The same naming pass covers other files, such as the `skein$finish` helpers becoming `tickCollected` and `inert` becoming `serialGroups`. No new test is needed. The existing piston batching tests should pass unchanged, and compiling the project confirms that every reference was updated.